The colours for the "官方公告" (official announcement) branding are hard-coded as raw ARGB literals. The chat list adapter and the chat activity each use their own inline value. These colours should be defined in one shared place so the official styling is consistent and easy to change.

In ChatMsgViewAdapter, a message of type ChatType.MOBILE_SYSTEM gets its name label set to "官方公告" and coloured with the literal 0xFF0D6188. ChatActivity has the same kind of literal, 0xfffdd718, for its title in official mode. With literals spread across classes, changing the official look means hunting for each one, and it is easy to miss one. The cynedor.constants package already holds CharacterDefine with OFFICIAL_PSTID, so a sibling ColorDefine class fits the existing convention better than Android colour resources. Resources would also need a Context lookup where these calls currently take an int.

The two screens use different colours on purpose, so I keep them as separate constants: OFFICIAL_NAME_COLOR for the adapter's name label and OFFICIAL_NEWS for the activity title. They must not be merged. Each constant has to hold exactly its old value so nothing looks different. Both files need the ColorDefine import. A simple check is that the rendered MOBILE_SYSTEM name colour and the official title colour are still 0xFF0D6188 and 0xFFFDD718.